Reading an encrypted keyset from SharedPreferences treats a missing preference differently from an empty one. A missing name throws a FileNotFoundException before parsing begins, while an empty value gets as far as the keyset parser and is rejected there as an empty keyset. Callers have to handle two kinds of failure for what is really one situation: "no keyset stored". A missing preference should be reported exactly like an empty keyset. The Android keyset test should check this case directly and be trimmed so it is shorter and easier to read.

Right now the `KeysetSource` constructor reads the pref with a null default. If the value is null it throws FileNotFoundException, and only otherwise does it hex-decode the text into the stream. Because of that, `storedKeyset` cannot reach the "empty keyset" failure through a missing name. It has to write an empty string under "empty" first and then parse that. The test also calls `RuntimeEnvironment.getApplication()` separately in each test method.

I plan to have the source read the pref with an empty-string default and drop the null branch and the checked exception. A missing name then becomes an empty stream, and `TaggedHolder.parseKeyset` fails with the same "empty keyset" message it already gives for an empty value. I prefer this to keeping the exception and catching it in callers. It puts the decision in one place and removes a checked exception from the constructor's signature. I still need to confirm that `Hex.decode("")` returns an empty array rather than throwing. I also need to look at any callers that catch FileNotFoundException from this constructor, since those catches may no longer compile or may simply go dead.

In the test I want a single `context` field shared by `storedKeyset` and `viewTreeParent`. The empty case can then parse a name that was never written, such as "absent", with no need to store a blank value beforehand. I'll make the associated data small and distinct: {7} to encrypt and {8} for the mismatched decrypt, which must still fail. The primary-id check can collapse into one assertion. `KeysetTest.key` is gaining `throws Exception`, and that is fine here because `storedKeyset` already declares it. `viewTreeParent` does not build keys, so it is unaffected.

The test should pin down four things. The stored keyset info must match `keyset.toString()`. Parsing with the right associated data must give primary id 7. Parsing with the wrong associated data must fail. An absent pref name must produce the "empty keyset" failure rather than an I/O exception. One side effect to keep in mind is that an explicitly stored empty string and a missing entry now behave the same way. That is the intent, so a separate test for the blank-value case is no longer needed.